The payment screen shows the order but cannot finish a payment that goes through another screen, such as a web pay page or an external pay host. When that screen returns, the payment panel never learns the outcome, so the game gets no result. The outcome needs to reach the panel.

Right now PaymentTinActivity builds a PaymentViewPanel as a local inside its setup block, sets the param, and adds the panel to itself. After that nothing keeps a reference to the panel. The panel is gaining pay flows that start other activities for a result, using REQUEST_WEB for WebViewActivity and REQUEST_EXTRA for the external host. Those results arrive at the activity's onActivityResult, and the panel is the only thing that knows what to do with them. Without forwarding, a web payment that reaches the success page would never be reported to the game.

I will keep the panel in a nullable field and override onActivityResult to call super and then pass the request code, result code and data to the panel. I keep the forwarding in the activity because the panel is a view and cannot receive results on its own. The field stays null until setup runs, so the safe call covers a result that arrives before setup. Result-code filtering stays inside the panel. A test should check that a REQUEST_WEB result with the paid code reaches the panel and reports success exactly once.